In CreateGroupPresenter's Qiniu upload callback, the variable named `url` actually holds the file key from the response, not a URL. A few lines later the real address goes into `httpUrl`, so the two are easy to confuse. Rename the variable so readers can tell the key from the address, with no change in behaviour.

In the `complete` callback, when `info.isOK()` is true, the code reads `res.optString("key", "")` into a local called `url`. If it is empty, it shows "上传照片失败" and hides the progress bar. Otherwise it builds `httpUrl` from `getUrl(qiuNiuInfo.getDomain(), url)`, logs it and passes it to `mView.setHeadUrl`. Calling the key `url` suggests the value could be handed straight to the view, which it cannot be. The name is the only problem.

I'll rename it to `fileKey`, the same name I'm using in VPublishPresenter's matching callback so the upload handlers read alike. I'll keep `httpUrl` for the built address. The empty check, the toast, and the order of `hideProgressBar` calls all stay as they are. The change is local to the callback, so nothing else needs updating. Any test should only confirm that an empty key still shows the failure toast and that a non-empty key still produces the same `setHeadUrl` value.